The sign-up test stops too early. It checks that a new e-mail gets a code, that the login screen finishes with RESULT_OK, and that the backend later asks for a password. It never follows the new account into the step that asks for the user's name, so a broken profile completion after registration would go unnoticed. The test should carry the journey through that screen: enter a name, see it saved on the backend, and see the screen close. That makes the test cover what a real new user goes through.

Today newEmailGetsACodeAndAPassword starts the app with AppStart.home() and throws the result away. It builds LoginActivity, types the e-mail and code, and waits for the login activity to finish. It then asserts RESULT_OK and the logged user's e-mail, and posts to v1/auth/find to confirm the next action is "password". What the login screen launches after success is never looked at, so the profile-completion step for a fresh account is untested.

To follow the flow I wait for shadowOf(login).getNextStartedActivity() to return an intent. I capture it in a one-element array because the await lambda cannot assign a local. I expect it to carry a "step" extra of "valid_name", which is the name step. I then build ProfileCompletionActivity from that same intent, so the screen sees exactly what the app passed. I type into R.id.name_field, reusing the existing type helper, which looks for R.id.authentication_edit_text inside the field. I press R.id.next_button. I don't trust only what the UI shows here. Instead I poll the backend's api/v1/users/{id} until its JSON contains the name, so the test proves the name was saved. After that I tap R.id.cta and wait for the activity to finish.

That backend check needs a GET. The file only has post, so I add a small get helper that reads from server.baseUrl() plus the path. It wraps the IOException in an UncheckedIOException, because it runs inside an await lambda that cannot throw checked exceptions. Using post with an empty body doesn't fit, since fetching a user is a read.

The profile-completion screen probably binds XmppConnectionService, as other parts of the app do. Under Robolectric, bindService delivers no binder by default, and the screen might stall or crash waiting on the connection. Instead of changing production code for a test, I keep the activity AppStart.home() returns and use it to build a ComponentName for XmppConnectionService. I register that name with a plain Binder on the application's shadow, before any activity binds. Whether the screen really casts the binder to a specific local type is something I still need to check. If it does, a bare Binder will not be enough.

For edge cases, the await calls other than the one for the next intent pass visibleTexts as the failure message, so a stuck screen shows what was on it. If the next intent carries no step, or a step other than "valid_name", the assertion fails before the UI is driven. The existing find check stays at the end, so the password path for the now-registered e-mail is still pinned.